In the sprint/jump message handler, the local variable holding the server-side player is named `handler`. That name reads like the network handler rather than the player entity, which makes the riding-jump logic confusing. Rename it so the code says what it holds, with no change in behaviour.

Right now onMessage pulls the player entity off the server handler (field_147369_b) and stores it in a variable called `handler`. It then schedules a task on the WorldServer through func_152344_a. If the player is riding an entity (field_70154_o), that mount passes MobLibrary.isMobAbleToRide, and the mount is on the ground (field_70122_E), the task sets a "jump" boolean in the mount's entity data. The logic is fine. The trouble is that `handler` sits right next to ctx.getServerHandler() and reads as if it were the handler itself, not the player.

I'll rename it to `player` everywhere it appears, including inside the lambda. The lambda captures the variable, so it has to stay effectively final, and it does, because it is assigned once. Nothing else refers to this local, so no other code needs to change. Behaviour stays identical. The only thing to check is that the class still compiles, and a test would just confirm that a grounded, rideable mount still gets "jump" set to true.